The user screen and the mall product list items do not get data binding today. The layouts fragment_user and item_sale_produt are not registered with the app's data-binding mapper, so when either layout is inflated through DataBindingUtil, no binding object comes back. The avatar, nickname, points texts and product cards are therefore never filled in. Both layouts need to resolve to their generated binding classes, the same way the other dialogs, fragments and items already do, so these screens show real user and product data.

DataBinderMapperImpl keeps a static LAYOUTS map from tag strings such as "layout/fragment_box2_0" to R.layout ids. It also has a switch that turns each tag into a concrete binding class in app.binding3. Neither fragment_user nor item_sale_produt appears in either place. For those two layouts the switch falls through and the method returns null, so callers get no binding. MelnoVikBinding and MallProductBinding already exist for these screens and are updated in step: they now use ImageBindings instead of BoxBindingAdapters, and MallProductBinding now reads getTitle, getSalesQuantity, getImageUrl and getPrice. What is missing is the mapping that lets the framework construct them.

The fix follows the pattern the mapper already uses. I put "layout/fragment_user_0" and "layout/item_sale_produt_0" into LAYOUTS, keeping alphabetical order, and add matching cases that return new MelnoVikBinding and new MallProductBinding with (component, view). The layout name item_sale_produt is misspelled, but the tag has to match the resource name exactly, so I keep the spelling as it is. I only want the "_0" variants, like every other entry, since these layouts probably have no alternate configurations. Whether that holds still needs a look at the resources.

Other code must agree with this. Both binding constructors need to accept (DataBindingComponent, View). The ImageBindings.loadAvatar and loadImage helpers, and the renamed product getters, must exist. A test should inflate each layout through DataBindingUtil and check that it returns a non-null binding of the expected class. It should also check the reverse lookup from the tag string to the layout id, and that a null user or product still binds without crashing.